When the capture indicator changes state while one of its animations is still running, it can end up in the wrong state. Interrupting the in-progress animation wrongly triggers that animation's follow-up transition (to Done or Hide), which overrides the state the caller just asked for. A new state request should always win, and a cancelled animation should never push the indicator onward.

In setIndicatorState, a state change first cancels any running mAnimator, then clears the field and starts whatever the new state needs. Two of the animators chain onward from their listeners: one moves to State.Done when it ends, the other moves to State.Hide. Under the Animator contract, cancel() delivers onAnimationCancel and then onAnimationEnd. So cancelling re-enters setIndicatorState with Done or Hide while the outer call is still running. At that point mAnimator has not been cleared yet. The nested call can set mState and possibly start its own animator. Then the outer call nulls mAnimator, which may drop the animator the nested call just started, and overwrites mState. The result depends on the order of these steps, and the indicator can jump to or stall in the wrong state.

I'll fix it in two places. First, I'll copy the running animator to a local, clear mAnimator, and only then call cancel(). Second, each onAnimationEnd will continue the chain only if mAnimator is still that same animation. Testing a "cancelled" flag in onAnimationCancel would also work, but comparing identity covers both cancellation and a stale animator that was replaced. When an animation finishes on its own, mAnimator should still be that animation, so the chain carries on as before. I still need to confirm that the new animator is assigned to mAnimator before it starts. A test should change state in the middle of an animation and check that the requested state sticks and no Done or Hide follows. It should also check that an uninterrupted animation still moves on to the next state.